Photos taken in the southern or western hemisphere come out with wrong locations. Their EXIF GPS coordinates are turned into Baidu coordinates without regard to the hemisphere, so a spot in Sydney or New York lands in the wrong place. Coordinates should keep their correct sign.

In QiniuSignUtils, the code reads TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF into longitudeRef and latitudeRef and then never uses them. GpsUtil.score2dimensionality turns the EXIF degree/minute/second strings into decimals that are always positive, because EXIF stores the hemisphere separately in the ref tag. Those values go straight into GpsUtil.wgs2bd, so every south latitude and west longitude keeps the wrong sign. The fix is to negate the latitude when the ref is "S" and the longitude when it is "W", then pass the signed values to wgs2bd. The bd09[0]/bd09[1] order stays as it is.

I compare with equalsIgnoreCase on the string constant first. That way a missing ref tag (null) leaves the value positive and does not throw. The same bug is in the two Kotlin setAddress functions, so I fix those the same way to keep them consistent. A test should check that S and W refs give negative values, that N, E and a missing ref stay positive, and that lowercase refs are handled too. I probably also need to check how wgs2bd behaves for points outside China, since it may only offset coordinates inside China.